Several Robolectric test classes each carry their own private copies of the same setup steps. These include storing Ann with her contact Bob, opening a chat screen for a contact, running the message service for a pending start, idling the main looper until a condition holds, and confirming the latest alert dialog. The copies have already drifted: only one of them hands the stored users to UserManager. The tests should draw on a single shared set of these steps so they behave the same everywhere and new tests don't copy them again. Every test's behaviour must stay unchanged.

In InfoAndAdsTest, a private `bob()` saves Ann as the current user with a contact Bob through `saveUserWithContacts`. It drains `dbThreadPool`, reads the users back, and passes them to `UserManager.getInstance().setUsers`, as the splash screen would. Then it returns Bob's stored `ContactEntity`. AutoRepliesTest has a near twin that skips the `UserManager` step. The interstitial test in InfoAndAdsTest also inlines three things. It runs `ConversationIntentService` by building it from `nextStartedService` and calling `startCommand(0, 1)`. It builds `ConversationActivity` with the contact under the "CONTACT" extra. It spins a loop that sleeps 10 ms and idles the main looper until the row appears or 5000 ms pass.

ConversationTest and PeopleTest each define their own `idleUntil` with that same 5000 ms / 10 ms shape, one calling `looper.idle()` and the other `idle()`. Each also has a `confirm()` that clicks the positive button of `ShadowDialog.getLatestDialog()` and then idles. ConversationTest's `open(contact)` and AutoRepliesTest's `chat(contact)` both open the chat screen the same way. The copies are the real problem, because they can drift apart, and the two versions of `bob()` already have.

My plan is to rely on shared top-level helpers in the test sources: `storeBob()`, `openChat(contact)`, `serve()` and `idleUntil`, plus `confirm()`. I will delete each class's private copy. I won't promote one class's helpers and have the others reach into it, because the classes don't share a base and each has its own `@After` reset. Free functions in the same package are the lightest way to share them.

`storeBob()` has to be the superset of the two versions. InfoAndAdsTest needs `UserManager` populated, probably so the home screen and the ad paths behave as after the splash screen. Setting users there should do no harm in AutoRepliesTest, whose tests only open the chat and its script screens, but I'll check that nothing there depends on `UserManager` being empty. `serve()` must keep the single start that InfoAndAdsTest ran. ConversationTest's `stored()`, which loops over every pending start, stays as it is. `idleUntil` keeps the 5000 ms limit and still returns quietly on timeout. A missed condition therefore still surfaces at the next assertion or as a null `performClick`, exactly as before.

Other changes follow from this. Imports that are no longer used need to go: `UserManager`, `ContactEntity`, `UserEntity` and `ConversationIntentService` in InfoAndAdsTest. `UserEntity` goes in AutoRepliesTest, though it keeps `ContactEntity` and `ConversationIntentService` for other uses. ConversationTest drops `Intent` and `AlertDialog`, and PeopleTest drops `DialogInterface`, `AlertDialog` and `ShadowDialog`. Call sites switch to `storeBob()` and `openChat(...)`. ConversationTest's own `store(...)` helper stays, since it handles arbitrary contacts and groups.

No new test is needed. The existing ones should pin the behaviour down. The banner, info, remove-ads and interstitial tests should still pass with `storeBob()`, which would show `UserManager` is still fed. The auto-reply tests still reach the script screen through `openChat`. The conversation and people tests still wait correctly through the shared `idleUntil` and still delete after the shared `confirm()`.